The summon procedure that spawns two familiar-face summon entities, one 3 blocks on each side along x, wraps each registry lookup in an explicit (EntityType<?>) cast. That cast is redundant noise, and it forces an extra import that exists only for it. I want the spawn calls to read cleanly, with the same spawn behaviour as today: same positions, same spawn type, motion zeroed, and null results skipped. This is part of a general tidy-up of redundant casts and comparisons across the procedures.

Right now both spawn blocks in SummonCodeProcedure do the same thing. They take AfamiliarplaceModEntities.A_FAMILIAR_FACE_SUMMON.get(), cast it to EntityType<?>, and call m_262496_ with the ServerLevel at BlockPos.m_274561_(x ± 3, y, z) and MobSpawnType.MOB_SUMMONED. If the returned entity is not null, they zero its motion with m_20334_(0, 0, 0). The cast is probably a leftover from generated-style code. The registry object's get() should already hand back an entity type, so the method resolves without it. I'm assuming this from how the call is used, and I will confirm it by compiling. Once both casts go, the EntityType import has nothing else using it in these lines and can be dropped. I'll check the rest of the file before deleting it.

I am keeping everything else as it is. That covers the two separate ServerLevel instanceof checks, the null guard and the zero-motion call. Merging or restructuring them would widen the change beyond tidying. Other procedures are getting the same treatment: a redundant ternary compared with == true, and a redundant float cast on an explosion radius. A test only needs to confirm that the file compiles and that summoning still produces two entities at x+3 and x−3 with zero velocity. It should also confirm that nothing breaks when a spawn returns null.